The layout code in CategoryItem passes bare numeric rule ids such as 15, 11 and 12 to addFreeView. A reader has to look up which RelativeLayout rule each number means. Positioning intent should be readable directly in the code, with no change to how the row looks.

In CategoryItem, mainLayout places categoryNameText using rule array {15}. It places divideView using {11, 12}. A comment elsewhere in the codebase confirms that 11 and 12 mean ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. So 15 is CENTER_VERTICAL. The code works, but only someone who knows RelativeLayout's integer constants can tell that the label is vertically centred and the 610-wide divider is pinned to the bottom-right.

I'll replace the literals with the named constants CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. They are referenced unqualified, which probably works because FreeLayout inherits them from RelativeLayout. The values are identical, so nothing about layout or rendering changes. Margins, sizes and colours stay as they are. The same cleanup is going into RecommendItem, OfferItem, AboutQbonLayout, OfferFliterSearchLayout and other files, so the codebase ends up consistent. A test isn't really needed beyond confirming that the code compiles and that the row's label and divider keep their positions.